The search screens, and several others, import the shared `color` and `string` extension helpers under odd numbered aliases such as `getColor2`, `getString3` and `getString2`. They also drive paging through a flag called `loadMoreOnScroll` that actually means a page request is in flight. Both make the code hard to read and easy to misuse. I'd like the helpers called by their real names everywhere. The in-flight flag should get a name that says what it tracks. Behaviour must stay exactly as it is.

In the coterie search screen, `search()` sets `loadMoreOnScroll` to true before calling `SearchRequest.searchCoteriesByLabel`. It clears the flag in `doFinally`, along with `refresh.isRefreshing`. So the flag marks a request in progress, not a wish to load more on scroll. The name suggests the opposite of what the false state means, and `autoLoadMore` already holds the "more pages exist" meaning. I'll rename it to `isLoadingPage`. It is probably declared in a shared base class or paging helper, so the declaration and every reader there have to move together. That includes the label search, general search and at-user screens, which set and clear it in the same way.

The import aliases `getColor2` and `getString3` add nothing except avoiding a clash that probably doesn't exist. Calling `string(...)` and `color(...)` directly lets the section title and the `Empty` placeholder read plainly. I prefer dropping the aliases to inventing new ones, because the extension names are already clear. In the at-user screen, a local `val color` sits next to calls to `color(...)`. That spot needs a look to be sure the call still resolves to the extension function and not the local value.

Nothing should change at runtime. A test should pin three things. The loading flag is true while a search is pending and false after both success and error. The section title appears only on page 1 when items are non-empty. The empty-search placeholder shows when the adapter ends up with no items, including after a null response.